The contact-module logging helper is called `Logger6`, a meaningless name that tells readers nothing about its purpose. Every call site in this callback and across the module should refer to it by a descriptive name. Logging behaviour must stay exactly as it is today.

This add-employee callback logs through `Logger6.trace`: it logs "addEmployee succeed" after committing success for its trackId, and on failure it logs the code and reason. Many other contact classes call the same helper through its `log`, `logClick`, `logError`, `info` and `error` methods. These include ManageStaffActivity, its other callbacks, the label selector, the business profile callback, SeedCallback and the enterprise square manager. The name reveals nothing, so I'm renaming the class to `ContactLogger` and updating every import and call site in one sweep.

A type alias or forwarding wrapper would leave two names in circulation, and this code base has no clean way to do that, so a straight rename is better. The method signatures and format strings stay identical, so output shouldn't change. I still need to check the remaining callers that weren't part of this sweep, since any missed import breaks compilation. No behavioural test is needed beyond a successful build and a quick check that the trace messages still appear.